The game detail load callback reaches into the detail activity through field and method names that the activity is renaming. Its success path and failure path should use the activity's new names for the current game, the bind step, the progress indicator and the retry view, so the screen still shows a loaded game, or a retry prompt when loading fails.

Right now GameDetailLoadCallback writes the loaded game into activity.game and then calls activity.showGameInfo(). On failure it hides activity.loadingView and shows activity.errorView. The detail activity is being renamed, probably for clearer names, to currentGame, bindGame(), progressBar and retryView. Any reference left under the old names stops the callback from compiling. So the callback has to follow the activity, and the order has to stay the same. The game is assigned first because the bind step reads it. The comments change to use the new names.

I keep what the callback does exactly as it is. On failure it hides the progress and shows the retry view. The success path still does not hide the progress here, so I need to check that bindGame takes care of that the way showGameInfo presumably did. I also need to look at any other callers of the old names across the project. A test should check two things: that onGameLoaded sets currentGame before bindGame runs, and that onFailed leaves progressBar at GONE and retryView at VISIBLE.